The test that checks hidden areas can yield bones, treasure or a house is unreliable. It can fail or break depending on game state, such as the turn count or protests on areas. It should pass deterministically and exercise only the hidden-area outcomes, so failures mean something.

Today the test starts a new game and loops until it has seen all three `HiddenFeature` values. On each pass it picks `main.board.areas[i % 4][i / 4]`, marks the area hidden, gives the current player money and rooms, and then acts on it. Because `i / 4` grows without bound, any run that needs more than 16 iterations indexes past the fourth column and throws. Randomness makes the loop length vary, so the test is flaky. An active `area.protest` can also probably block the action. The early turn count may gate things as well. I also keep `i % 4` for the row.

I wrap the column index with `% 4` so the loop cycles over the 4×4 block indefinitely. Inside the EDT block I tick `area.protest` until `getDuration()` reaches zero, which clears any protest without touching game logic. The `turns` field is private, so I set it to 100 through reflection instead of adding a setter to `Main`. That makes the method throw `Exception`. The test should still require all three features to appear.